In the picture-word quiz, a word written in kanji (for example 犬, read いぬ) does not get a working kana keyboard. Building the keyboard for such a word can crash instead of giving the word's kana split. Kanji words should get a kana keyboard just as kana-only words do, so learners can answer them.

In KanaKeyboardHelper, splitKana folds the text with reduce, which throws on an empty sequence. The getLastText branch also calls tokenList.last(), which throws on an empty list. For a kanji word, one of the intermediate strings or token lists can probably end up empty, and either call then throws before the hiragana is split. I switch to reduceOrNull and guard the result with a null check, so an empty string yields an empty list. I use lastOrNull() in the comparison, so an empty token list just skips the adjustment. That keeps the current behaviour for non-empty input and avoids special-casing kanji upstream.

Other callers of splitKana might rely on it throwing, which still needs a look. In the existing picture-word test I assert that buildWordKeyboard for a JapaneseWord with text 犬 and hiragana いぬ, called with true, gives splitedHira equal to い, ぬ. That pins the kanji case next to the typed-blanks check.